Video-related screens that look up their dependencies through the application currently have nowhere to get a video component from, because the session graph exposes none. The app and the session should hand out the video feature's component, built once per session, so those screens can be wired up.

Right now SessionGraph handles video only by field-injecting VideoPickerActivity through VideoPickerActivityInjector. It exposes no provider for the video module's VideoComponent, and ToolkitApplication does not implement VideoComponentOwner. Anything in app.setup that expects to pull a VideoComponent from the Application therefore has nothing to reach. I'm following the pattern imagePickerComponentProvider already uses. SessionComponent declares videoComponentProvider() returning a Provider<VideoComponent>. SessionGraph builds a VideoGraph lazily from app, moshi, analytics, api, uploads and userAccountInfo, and passes userAccountInfo twice, probably because it fills two separate account-related interfaces. The application's videoComponent() goes through getAppGraph() and returns null when there is no graph.

Keeping the graph lazy means it is created once per session and only when first asked for. The Provider hands back that same instance every time. A test should check that two calls return the same component and that videoComponent() returns null before a session exists.